The health-data home test checks the abnormal-value flags and the latest readings, but it never checks the screen's top-bar title. It also never checks that the two abnormal flags, "血压偏高" and "血氧偏低", are actually laid out with a real width. A missing title or flags that collapse to nothing would pass unnoticed. The test should pin both down, matching the title checks going into the other screen tests.

Today the test opens "/Healthy/Data/Home" through ARouter and takes the started HealthyDataActivity. It waits until the dataRv list has three children, then checks that the flags container holds two children with the texts "血压偏高" and "血氧偏低". Nothing confirms the top bar says "健康数据". Nothing confirms the flags are measured either: the text can be set on views that end up with zero width. The other screen tests are getting the same kind of title check on tv_top_bar_title ("设置", "硬件中心"), so this screen should match.

I read the title right after the activity opens and before waiting on the rows, since the title shouldn't depend on the data load. For the flags, I keep the check loose and only assert that each child's getWidth() is above zero. Pinning exact pixel widths or comparing them to the text measurement would be brittle under Robolectric. The comment says they should sit side by side and each be as wide as its text, so a positive width is the part I can rely on. This needs assertTrue imported alongside assertEquals. The width check has to come after runUntil, once layout has happened, which it does because it follows the child-count assertions.